Across the database access classes, calls that bind a null 16-byte id pass a bare `1` (and in one place `12`) as the type argument to `DbAccBase.getBinarySqlType`. A reader cannot tell what these numbers mean. The calls should state the intended base type by name, with no change in behaviour.

Right now, when an optional id such as `_idSVIID` is null, `memberToStatement` calls `pstmt.setNull` with the type returned by `DbAccBase.getBinarySqlType(dbSystem.getDbSystem(), 1, 16L)`. The same call appears in many access classes. In the saved engine message code, a second variant passes `12` with length `2000`.

Those integers are the JDBC codes for CHAR and VARCHAR. Written bare, they look arbitrary and are easy to mistype. I'll replace them with `Types.CHAR` and `Types.VARCHAR` from `java.sql.Types`, and add the import in files that lack it. Because the constants hold the same values, the type passed to `setNull` does not change on any database system, and `getBinarySqlType` itself stays as it is.

I prefer the standard JDBC constants to a private constant in each file, because every JDBC reader already knows them. A test only needs to confirm that null ids still bind with the same SQL type as before for each supported system.